The message page size of 30 is hard-coded in several places: the local query that loads older messages, the first-page load of a chat, and the server history request. These can drift apart. The page size should be defined once and shared, so all of them always agree.

Right now the older-messages query in MessageProvider builds its sort order as COL_TIME DESC with a literal LIMIT 30. SqlDatabaseManager.getMessageListLimited passes a literal 30 to getMessages. ListHistoryOperation calls setCount(30) on the history request. Paging only works while these three numbers match. If the server returns a different count than a local page holds, load-more can probably skip or repeat messages. Nothing ties the three literals together today. I'll point all of them at one shared value, Constants.DEFAULT_COUNT_MESSAGE in the core module, and add that import in each file.

I could add a local constant in MessageProvider, but the network operation and the database facade would still each keep their own number. One shared constant in the core module keeps the TCP request and the local queries on the same value. The constant should stay 30 so behavior doesn't change. In MessageProvider it goes into the SQL LIMIT through string concatenation, so Java turns it into text. A test should check that an older-messages query returns at most that many rows, in COL_TIME descending order. It should also check that the history request's count equals the same value.